The store center screen is out of step with the rest of the app. It reads and restores the resource tag list through a tag loader that no longer matches the one the downloader, name resolver and store pages use. It also builds its tabs from a general item model whose numeric fields are reused to carry icons, so the tab row gets no proper titles or icons, and picking a tab does not change the page. Its exit, ad and reward hooks also no longer line up with what the app calls. The store needs to work against the shared tag list again.

Today the activity imports TagLoader from the resource package, reads the tag list through a field called items and restores it with restore(). Other parts of the code reach what is meant to be the same list through differently named loaders and fields: tagList, load(null), and a Callback type. Those call sites are moving to a single tag.TagLoader that exposes tags, loadTags(listener) and setTags. The downloader reloads through it after a download fails or its files are moved, so the store has to read that same instance. If it does not, the list it saves in onSaveInstanceState and puts back after recreation is not the list the store pages filter by. I will switch the import and rename the three uses. The save path still copies into an ArrayList and skips empty lists, and the restore path still calls initViews only when the restored list is non-empty.

The tab row is the second problem. Each tab is an ItemInfo with name set to the title and index and count holding the on and off drawables, and a comment explains that reuse. The flyco tab layout expects CustomTabEntity objects. I could keep ItemInfo and make it implement that interface, but then a general model would carry tab-specific meaning in fields named for something else. A small tablayout.TabEntity that holds the title and both icons and implements getTabTitle, getTabSelectedIcon and getTabUnselectedIcon is clearer, and the activity already imports that package. StoreCenterCallback currently implements a listener with no methods. It becomes an OnTabSelectListener that calls viewPager.setCurrentItem(position) when the pager exists and ignores reselects. The null check covers a tap that arrives before the pager is set up.

The adapter's base class and its item method carry unclear short names. I will extend FragmentStatePagerAdapter directly and override getItem, keeping the super(fm, 0) call and the lookup in the shared fragments list. The ad listeners' onAdClosed becomes onResult. The reward overrides become getRewardSource, onRewardAdUnavailable and onRewardCompleted, and each keeps its body. The exit subscriber now takes ReservedTypeC from app.event.banner in place of ExitEvent. I still need to check that whoever posts the exit event posts that type, or EventBus will never call finish. getNativeAdLayoutId loses its @Override, which is probably because BaseActivity no longer declares it, and I should confirm that. The ItemInfo import can go.

I am also adding a method that loads the tag list only when CollectionUtils2 reports it empty. It calls loadTags(null), which is fine because the loader checks the listener for null before calling onCompleted and still stores the result through setTags. That lets the store pages ask for tags without reloading a list that is already there. Two edge cases remain. A reload still in flight can overwrite tags later, and a load that returns nothing leaves the list empty, so the next call tries again.

Beyond the files already touched, I still need to look at anything else that uses the old loader names, the old ad-callback name or ExitEvent. I also need to check that the tab layout gets its OnTabSelectListener from StoreCenterCallback.

Tests should check that each tab entity returns the title and the right selected and unselected icons, and that selecting a tab moves the pager to that position. A save and restore round trip should bring a non-empty tag list back into the shared loader and re-run initViews, and an empty list should be neither saved nor restored. Posting the exit event should finish the activity. The load-if-empty method should trigger a load only when the shared list is null or empty.